The keyboard-hiding helpers in MISACommon have overlapping, inconsistent names. hideSoftKeyboard takes either an activity or a view plus a context. hideKeyboard also takes either an activity or a view. Call sites across screens use different names for the same job, and a reader cannot tell from the name which form is being used. In this dialog, the country, city, district, commune and time-zone pickers all hide the keyboard through the view-plus-context form. Each way of hiding the keyboard should have one clear name that is used the same way across the project, and keyboard behaviour should not change.

In the restaurant info dialog, every location picker calls MISACommon.hideSoftKeyboard with the field and getActivity() once a new item is chosen. This happens when the country text is set, and in the city, district and commune item handlers after the selected model changes. The time-zone selection calls it as well, passing actCountry rather than actTimeZone, as the comment there notes. The behaviour is fine. The trouble is the name. Elsewhere, hideSoftKeyboard(activity) and hideKeyboard(activity) do the activity-wide form, and hideKeyboard(view) does the view form, so the same word covers several different things.

I want the name to say what the helper is handed. I could add better-named wrappers and leave the old overloads in place, but then both spellings would live on and the mix would continue. I would rather rename the helpers and update every caller. That means this dialog, the table-selection and move-table fragments, the order and invoice lists, and probably more files. The related cleanups in those files, such as the ViewClickHelper delay constant and the calendar getter, are best done in the same pass. The view-only hideKeyboard(v) used in the order list keeps its name.

These are pure call-site renames. Arguments and surrounding logic stay as they are, and that includes the time-zone path still passing actCountry's token. Whether that is intended is worth a separate look, not a quiet change here. The build is the main check, since any caller I miss will fail to compile. Beyond that, a quick manual pass should confirm the keyboard still closes after picking a country, city, district, commune and time zone.